The shop screen's data-binding class and several sibling binding classes (home banner, horizontal list, web, H5 ad web, play list and others) refer to the layout ids through `R$layout`, which does not resolve in Java source. The module therefore fails to compile. The shop fragment code also reaches the scroll container as `nest` and the recycler as `vipRv` on `FragmentShopBinding`, and those names do not exist there yet. The binding classes should compile against the app's resource class. The shop binding should answer to both the old and the new view names, so the shop screen builds and inflates again.

Right now `FragmentShopBinding` imports `com.altavio.bingtian.haokan.R$layout` and passes `R$layout.fragment_shop` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. In source, a nested resource class is written `R.layout`, not `R$layout`, so the import cannot be resolved and none of the three factory methods compile. The class exposes `constraintLayout`, `nestedScrollView`, `toolbarInclude` and `swipeRecyclerView`. Code that asks for `nest` or `vipRv` probably exists in the shop fragment and breaks against it as well.

For the resource problem I will import `com.altavio.bingtian.haokan.R` and write `R.layout.fragment_shop` in the three places. The same `R$layout` pattern appears in `HomeRecyBannerBinding`, `HorizontalListBinding`, `FragmentWebBinding`, `FragmentWebH5AdBinding`, `PlayListBinding` and further binding classes. They all get the same one-line import swap and per-call replacement, and their behaviour does not change. I still need to check the whole module for any remaining `R$` reference.

For the missing names, I could rename `nestedScrollView` and `swipeRecyclerView`, but other callers likely still use those names. Renaming would just move the breakage elsewhere. Instead I will add two extra final fields, `nest` and `vipRv`, and assign them from the same constructor parameters as `nestedScrollView` and `swipeRecyclerView`. Each pair then points at one view object, with no second lookup and no change to the constructor signature. Both names work, and a generated subclass that calls this constructor needs no edit. One thing to watch: the aliases are exactly as non-null as the originals, because they come from the same arguments. I will leave them unannotated rather than promise more than the constructor enforces.

A test should confirm that the module compiles. It should check that inflating `fragment_shop` through either `inflate` overload returns a `FragmentShopBinding`, and that `bind` on that root view returns a `FragmentShopBinding` too. It should also pin down that `nest` is the same instance as `nestedScrollView` and `vipRv` the same instance as `swipeRecyclerView`. For the sibling bindings, a check that each still inflates its own layout id is enough.